The view-binding code in the main activities, fragments and item factories casts every findViewById result to its concrete view type, even where the target type already pins it down or only View methods are called. These casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read without the casts while every screen keeps binding the same views and the bottom navigation still switches fragments as before.

In Main2Activity, onCreateActivity casts the toolbar lookup to Toolbar, and bindView casts img_publish to ImageView and main_menu to LinearLayout before storing them in imgPublish and m_menuLayout. The four bottom-navigation items (navigation_recommend, navigation_destination, navigation_collect, navigation_personal) are each wrapped in a LinearLayout cast only to call setOnClickListener. That method lives on View, so the cast adds nothing. With the generic findViewById, which returns T extends View, the assignment target already supplies the type. This probably relies on compiling against SDK 26 or newer, and the build configuration needs a look to confirm it.

I drop the casts rather than adding view binding or a helper. The goal is only to remove the noise, and the same pattern repeats across DrawerMainActivity, HomeFragment and ItemCreateManager, which get the same treatment. For plain assignments the runtime behaviour is unchanged, because the compiler inserts the checked cast at the assignment. For the chained click-listener calls, T infers to View, so no cast happens at all. A navigation item that is not a LinearLayout would now get its listener instead of throwing ClassCastException. That is a harmless loosening, since the listener only calls switchFragment.

Once the casts go, an import such as android.widget.LinearLayout may become unused. DrawerMainActivity loses it. In Main2Activity it is probably still needed for the m_menuLayout field, which I need to check. Testing means a clean build, then opening each screen to confirm that the toolbar, publish button and menu bind, and that each of the four navigation taps switches to fragments 0 through 3.